The dashboard cannot show a rating widget. The backend sends "rating" widgets carrying a place, points and a user name, and the adapter keeps them because the type is known. There is nothing to draw them, though, so they fall through to a fallback. A rating widget should appear in the dashboard list as its own row, showing the user's name, their place and their points.

In DashboardAdapter, the items setter keeps only widgets whose getAdapterType result is not -1. The existing comment admits the gap: "rating" maps to type 0, so it passes that filter, but onCreateViewHolder has no branch for 0. A stored rating widget is therefore the only thing that reaches the else branch instead of getting a real holder. The type number is already reserved for it, so the missing piece is the view holder and its wiring. I won't change the type mapping or drop rating in the filter, because that would hide the widget rather than display it.

I'll add a RatingWidgetHolder in the rating package. It inflates R.layout.item_widget_rating and takes widgetClickListener, like the other holders. I'll add a 0 branch in onCreateViewHolder next to the existing numbered cases. The stale part of the filter comment goes, since nothing kept by it should hit the else branch anymore. The holder and layout are new files, and the holder has to bind RatingData (place, points, name). Place should render with a "place" suffix and points with a separate "points" label.

A test should set the items to a single rating widget with RatingData(4, 120, "Anna Berg"). It should assert that the list's texts are exactly "Anna Berg", "4 place", "120", "points", in that order. That pins down both the binding and the ordering.